A user's last name is not kept on their profile, so any screen that shows the profile can display only the first name. The last name should be stored alongside the first name and keep its value when the profile is passed between screens.

Right now Profile holds id, name, firstname and email but has no last name. Profile$$Parcelable writes those fields to the Parcel in one fixed order and reads them back in the same order. I'm adding a lastname field and a getLastname() accessor to Profile. Gson can probably fill it straight from a "lastname" JSON key, because firstname has no @SerializedName and that appears to work. The parcel wrapper then has to carry the new field as well, or it gets lost when the profile crosses an Intent or Bundle.

The parcel has no field names, only positions, so the write and the read must sit at the same spot. I'll put both right after firstname in write and in read. If they are off by one, every later field shifts, including the int orderCount, and you get garbage or a crash instead of an obvious error. A null lastname should go through writeString and readString without trouble. A test should parcel a Profile that has every field set and check that lastname, email, orderCount and profilePhotoID all come back unchanged.